The geofencing and settings client code has placeholder names: parameters like list, obj and obj1, fields like firstDouble and thirdInt, and throwaway locals. Readers cannot tell what each value means. Rename and tidy them so the code reads by meaning, with no change in behaviour.

Right now GeofencingClientImpl.removeGeofences takes a List<String> named list and wraps it in a RemoveGeofencesTask. addGeofences first stores an AddGeofencesTask in a local and only then builds the TaskApiCall with method key 2424. The task classes show the same problem. Their accept methods take obj and obj1. Their constructors take list, request2 and pendingIntent1. GeofenceParcelCreator decodes the fields into locals like firstDouble, secondInt and shortField. None of these names says what the value is, and that makes the field order easy to misread.

The fix is to rename, not restructure. The list becomes requestIds. Each single-use task local is inlined into the builder chain, both here and in SettingsClientImpl.checkLocationSettings. The constructors assign through this. so a parameter can share its field's name. The method keys, the doWrite and doRead choice, and the argument order into GeofenceParcel all stay the same. The parcel locals get names taken from the geofence fields, and the -1 default stays on loiteringDelay. No new test is needed. The existing tests should still pass, and a parcel round-trip test is the one that would catch a mix-up in the field mapping.